The cart count badge in the full-screen main host is fetched only once, when the screen is created. It shows a stale number after the cart changes elsewhere, and it never follows login or logout. A member should see the current server count each time the screen comes back. A guest should see no badge, the same as on the main home screen.

Right now MainFullActivity calls mainViewModel.getCartCount() once, at the end of its setup where the observers are registered, and never again. onResume only calls setRecentProduct(). So if the user leaves, changes the cart, or logs in or out, and then returns, the badge keeps its old value. For a guest, it even asks for a count it should not show. MainActivity already refreshes on each resume, and I want this host to do the same. So I move the fetch into onResume and gate it on Utils.isLogin(dataStoreViewModel). For a guest, I set binding.includeAppbar.tvMainHeaderCartCount to GONE there, so a count left over from before logout is hidden. I drop the one-time call from setup because onResume runs right after it anyway.

The test should open MainFullActivity beside MainActivity. It should check that the full-screen badge stays GONE for a guest, even after the "login" event updates the home badge. Then, with a logged-in member, it should pause and resume both screens after the server count changes, and expect each new value. Finally, it should log out, resume the full host, and expect GONE.